Several test classes each keep their own copy of the same wait-until-condition helper. MagasinTest also keeps private pop-up and view-text helpers. The copies have drifted: one advances the main looper's clock and the others only idle it. We want one shared, consistent way for tests to wait, answer dialogs and read texts.

Today PushTest, NavigationTest, RechercheTest, FavorisHotspotsTest and SdkJobsTest each define a private until(Callable<Boolean>). It loops for up to 15000 ms and asserts "timed out" once past the deadline. It calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. MagasinTest's copy uses idleFor(Duration.ofMillis(20)) instead, so the paused clock moves forward and layouts happen. The helpers in MagasinTest for reading view texts and answering dialogs are probably useful elsewhere too.

I'll put these in one package-level class in com.brasalix.app and have every test import until statically. SdkJobsTest is in fr.caldano, so until has to be public; popup and textes can stay package-private. I'll use the idleFor variant everywhere, because advancing the clock should be harmless for tests that only needed idle(). That still needs checking by running PushTest and the others. Each file then drops its Callable import, and Looper where nothing else uses it. Since no behaviour is asserted differently, the existing suites passing unchanged is the test.